The test sources and app code carry unused imports, and one test holds a local controller variable whose only use is to fetch the activity. This adds clutter and lint warnings. I want these cleaned up without changing any test behaviour.

In GalleryTest, the detail-screen check builds the `_Content` activity through `Robolectric.buildActivity(...)` and calls `setup()`. It stores the result in an `ActivityController<Activity>` local, then reads `controller.get()` right away. The controller is used for nothing else, such as later lifecycle calls, so the local is only noise. I plan to chain `.setup().get()` straight into the `Activity detail` assignment and drop the `ActivityController` import. The unchecked cast on `Class.forName` stays, and so does the `@SuppressWarnings("unchecked")` on the declaration. The activity still goes through the full `setup()` lifecycle before the main looper idles.

Other files have the same kind of leftovers. There is an unused `android.os.Bundle` import, and unused `GeolocationPermissions` and `WebView` imports next to `WebViewClient`. I'll remove those too. No test needs new assertions. The current one should keep passing unchanged and still check that the pager opens on item 1.